The user sync callback carries dead weight: it imports a reminders fragment it has no real use for, reads that fragment's default index without using it, and copies the user field into locals for no reason. Trim this so the class reads cleanly without changing behaviour.

Right now onResponse copies this.user into a local UserProfile and reads DailyRemindersFragment.defaultIndex into a local int. execute also makes its own final copy of this.user. The defaultIndex value is never used. The user locals are plain aliases of the field, so the rest of each method can refer to user directly and resolve to the field with no change in meaning. Once defaultIndex goes, the import of app.sync.DailyRemindersFragment has no reason to stay. Reading that static field may have forced the fragment class to load. I should check that nothing relied on that side effect, though it is probably harmless.

This belongs with the wider cleanup: the course and note repositories are dropping raw queries and redundant casts in favour of typed RealmQuery. A useful test stores a valid reply and checks the saved profile. It should also feed a malformed reply and check that nothing is stored, as before.